Requests today carry only an auth password and the signer latch as global context. They also need to know whether this is an internal build, whether verbose logging is on, and the User-Agent, session id and language to send. Startup should set these once so every request reads them, and answers come back in the user's chosen language.

ApiUtils is a shared holder read by request-building code on many threads. Right now it exposes authPassword and initLatch, which is released once the native request signer has loaded. Anything else a request needs, such as debug behaviour, headers, session or language, has no single place to live. I'm keeping to the existing pattern: @JvmField @Volatile vars that startup writes and request threads read without locking. The new fields are isDebugMode and verboseLogging, both defaulting to false, plus userAgent and sessionId, both nullable and null until startup sets them.

Locale defaults to Locale.getDefault() so that a request made before setup still has a value. Its comment says it carries only the language, not the country, so startup probably builds it from LanguagePrefs.currentLanguageCode(), which falls back to the device language and then English. Consumers should treat a null userAgent or sessionId as a legitimate state. A test should check that the defaults hold, and that a locale set from a language code sends no country.